The view binding classes look up their child views by raw integer resource IDs such as 2131362095. These numbers are unreadable, and they break whenever resource IDs are regenerated. Bindings should refer to views by their symbolic resource names so they stay correct and readable.

ImageItemBinding.bind currently calls findChildViewById with the literal 2131362095, and it passes the same literal to getResourceName when building the missing-view message. That number only matches the exploration image view as long as the generated R class assigns the same value. A resource change or a library-module build can shift it, and then the lookup silently targets the wrong view or none. I am replacing both uses with R.id.exploration_image_view and importing kr.co.peltefen.rounz_android.R. A local constant would only move the magic number somewhere else.

The other bindings use the same pattern, including the ones that track a missing-id variable, so they need the same treatment. Every literal must map to the right name. The lookup and the error-message call must stay in sync. The null check, the exception text and the ConstraintLayout cast stay as they are. A test should inflate the layout and bind it successfully. It should also bind a view that lacks the child and assert the message names exploration_image_view.